A stateful session bean instance that takes part in a client transaction is stuck once that transaction ends. Any later call in a new transaction, or in none, is rejected with "Attempt to invoke a method in a different or no transaction context". Instead, a stateful object should serve one client transaction after another. Synchronized sessions should also learn when each transaction completes.

The generated remote method binds `instance.tx` to the caller's transaction the first time it sees one. After that it accepts only calls whose `tx` equals the bound one. Nothing ever clears the binding. So after `ut.commit()` the next `ut.begin()` produces a new transaction that never equals the old one, and the call fails. A synchronized session gets `afterBegin()` and then never hears of the outcome. My fix is to check, before the same-transaction rule, whether the bound transaction's coordinator still reports `Status.StatusActive`, and to drop the binding if it does not. I prefer this to unbinding only from a completion callback because it works for non-synchronized beans too, where no callback is registered. For synchronized sessions I register a `SessionSynchronizationWrapper` with the coordinator right after `afterBegin()`, so `afterCompletion` and the other callbacks reach the bean.

The coordinator calls can throw CORBA `UserException`s. I catch those and rethrow them as `RemoteException` with the cause attached, placed before the bean's own exception handlers. The wrapper class needs to exist and be imported in the generated code, and so does `Status`; that still needs a look. A test should deploy a second stateful bean, here a `Tally` using the Counter interfaces. It should call `add` in two successive committed transactions and then once outside any transaction, expecting 6. The deployment-order assertion changes to expect Tally as the last bean deployed.